ProjectDetailActivity no longer compiles against the current BaseActivity and bar helpers. It still uses the older binding property and the old initSelfBar call form. It needs to match the conventions the other activities now follow, so the project builds and the tabbed pager works as before.

Right now ProjectDetailActivity calls initSelfBar(this) and reaches its layout through dataBinding. That holds for the view pager, the tab layout and the setViewPager call. The base class and the bar helpers probably now expose the binding as mDatabind, and initSelfBar takes no activity argument. Sibling activities such as CheckProjectManagerActivity and EnterpListActivity are being moved the same way: dataBinding becomes mDatabind and viewModel becomes mViewModel. So this file fails to build unless it follows. I'll rename the binding accesses and drop the argument from initSelfBar. setProjectInfoTopOffset(this) keeps its argument, because the sibling code still passes this.

Behaviour should not change. offscreenPageLimit still equals fragments.size. The LazyPagerAdapter is still set before the tab strip is attached, and isTabSpaceEqual stays on. A type value matching no branch still sets up no tabs. This file has no viewModel references to rename, but I should check it for any other dataBinding uses. A quick test should confirm that opening the screen builds all tabs and that switching between them works.